The note job test (job 9) checks nothing. It only prints the fetch prompt, the fetched note, the counter text and colour, the long-note dialog, the kept draft and the saved state, so it passes whatever the app does. It also relies on a home-screen helper in the check-in test that is going away. I want the test to fail when the note behaves wrongly: the length counter and its 500-character limit, fetching the latest note for the current location, keeping the draft when the user leaves, and the saved note showing on the home tab.

Today the single test method `note` logs in through `CheckInJobTest.home`, checks in, and opens `NoteActivity` from the intent the main tabs start. It then clicks through fetch, a 501-character input, save, leaving and reopening, and save again, but only prints what it sees. It also reads internals such as `getTempNote()`, `isRemembered()` and `getStoredKey()` for the printout. It records what happens and never states what should happen, so it cannot catch a regression.

The check-in test is being rewritten and its static `home(phone, password)`, which returns a bare activity, goes away. I will use `HomeJobTest.home("5550001", "alpha1", null)`, which returns an `ActivityController<NubaMainTabActivity>`. I need the controller, not just the activity, because one thing I want to check is that a kept draft brings the user back to the note screen when the main tabs resume. The old test skipped that path. It built a fresh `NoteActivity` with no intent and only printed what it restored. Here I will pause home before opening the note, stop the note, resume home, and assert that the next started activity is `NoteActivity`. I will build the reopened screen from that same intent so the test follows the path a user takes. For the check-in click and the dialog text I will reuse `CheckInJobTest.tap` and `CheckInJobTest.dialogText` rather than copying the dialog lookups inline.

For the fetch, I will assert the exact prompt: "Fetch the latest note for Harbour office or for any location?". Pressing OK picks Harbour office. The old wait stopped as soon as the input had any text. I will wait until the counter reads "15 / 500" instead, because that proves both that the note arrived and that the counter caught up with it. Then I will assert that the input holds "Inspection done". The test server's data should provide that note.

The limit case is the harmless mistake. With 501 characters the counter should read "501 / 500" in the warning colour 0xFFD50000. Pressing save should show "The note is too long. It may have at most 500 characters." and start no activity, so I will assert that the next started activity is null. The printout showed that second part but never asserted it. Once a short note is typed, the colour should go back to 0xFF424242, so the test also covers the counter recovering, not only turning red.

Saving the restored draft starts an activity. I will hand that intent to the home controller through `newIntent` and resume it. Then the home tab's `noteContents` should read "Crane keys handed over", which I will check with `HomeJobTest.text`. I prefer this to asserting on stored keys or `getTempNote()`, because it checks what the user sees rather than internals that could change without the behaviour changing.

With that, the unused `Dialog` import goes away and `assertNull` comes in. The test gets a name that says what it covers, and the class comment lists the length counter and its limit, the latest note of the current location, and the draft. Taken together, the test pins down the prompt text, the counter text and both colours, the refused save, the draft surviving a stop and steering home back to the note screen, and the saved note appearing on the home tab.